A train that has no live status yet can be treated as already gone from its first station before its scheduled departure. Take train 111, due to leave Taipei at 08:00. At 07:50 it should still show as not departed, but nothing guards that. I want this pinned down by a test so that missing live data never turns a waiting train into a departed one, which would mislead riders checking whether they can still catch it.

The existing tests in TraDelayProxyTest cover how delays parse, for example departureDelayAt and arrivalDelayAt. None covers the plain case where only the timetable exists and no live status has arrived. The @After hook resets clock.AppClock.offsetSeconds and app.map.util.AppUtils.timeoutSeconds and stops Koin. I need a test that fixes "now" at 07:50 Taipei time and builds a one-trip timetable for train 111. The trip leaves station 1000 at minute 480 (08:00) and reaches 1080 at minute 516. The test parses it with TrainTimetableProvider(1).parseTrains for today's Taipei date and asserts that stationSet.hasDepartedFrom("1000") is false.

To move the clock I set W2.f_2.a_3 to the signed seconds between the real Taipei now and 07:50 on the same date. The name is unclear, but it looks like the time offset the departure check actually reads. That is probably why AppClock.offsetSeconds does not work here, though I should confirm what hasDepartedFrom consults. Because the test overwrites this global, @After must reset it to 0 next to the other offsets, or later tests inherit a shifted clock.

On edge cases, the offset can be negative when the suite runs after 07:50, which is fine. I take both "now" and "today" from the Asia/Taipei zone so the parsed date and the faked time agree, even on machines in other zones. The only thing the test needs to fix is the single negative assertion: no departure before the scheduled time when there is no live status.